The Moshi JSON adapters in the models packages import Moshi types under made-up aliases such as JsonOptions, JsonErrors, AdapterProvider and JsonOutput. That hides which real Moshi class is in use and makes the adapters harder to read. Use the real names, with no change in behaviour.

In AddOnJsonAdapter, JsonReader.Options is imported as JsonOptions, and the options field is built with JsonOptions.of from "nl_signup", "article_link" and "collection_link". Several sibling adapters do the same. The video adapters go further and alias Moshi, internal.Util and JsonWriter. The aliases add nothing, and a reader has to resolve each one before matching the code to Moshi's API. In this file the fix is small: import JsonReader.Options under its own name and declare the field as Options built with Options.of. The key strings and their order stay untouched, because the doc comment ties branches 0, 1 and 2 in fromJson to that order.

Before dropping an alias, I probably need to check that no local declaration named Options, Util or JsonWriter would clash in these packages. Every use of an alias has to be renamed, or the file stops compiling. The other adapters need the same treatment, including the throw Util.unexpectedNull and Util.missingProperty calls and the Moshi constructor parameter. Existing round-trip tests should still pass unchanged. A test could pin that each adapter still maps its keys to the same branches.